The flip clock code is typed against TurnTimeFormat and LoadWidgetRequest, which do not describe what a flip card shows. The code should use a clear clock-unit and digit-style vocabulary across the flip clock pieces, so that the parts agree and the clock builds and runs as before.

Right now FlipClockContent takes its type as a TurnTimeFormat and its pattern as a LoadWidgetRequest. It forwards them, together with textModifier, decorModifier, smoothScroll and baseTextStyle, to TurnPageItems.turnPageItem under those same argument names. The animation loops around it, flipAnimationLoop and ClockFlipEffect, use the same two types. Since the time-format and piece-style types are being replaced across the flip clock, this constructor has to switch to ClockUnit and ClockPieceStyle too, or it will no longer match the rest of the code.

turnPageItem probably now names its parameters topModifier, bottomModifier, formatter, formatStyle, drawFlipHinge and style. Because the call uses named arguments, I have to remap each one, and I keep the constructor's own field names so its callers do not change. The risky one is smoothScroll going into drawFlipHinge. The two names suggest different meanings, so I should check that this mapping is really intended. A test should pin down that each modifier, the style and timeSupplier reach the item unchanged. It should also check that the Ten and Pieces styles render the right single digit.